The courier tests reach into the most recently opened popup window in two different ways. There is a helper that only presses the OK button of a picker, and everywhere else, such as the area wheel in the send-notification test and the WeChat and SMS share targets, the full Robolectric lookup chain is spelled out inline. This makes the tests noisy and inconsistent. I want one short way to reach any view in the latest popup, whether it is a picker or the share sheet. The favourites test should also log in with an explicitly named account instead of relying on an implicit default.

Right now `CourierTest` has a private static `pickerOk()` that takes the application's shadow, gets the latest popup window, finds `R.id.ok_btn` in its content view and clicks it. That covers the common case of confirming a province/city, company, area or send-time picker. Popups need more than an OK click in two places. In the send-notification test, the area picker's `WheelView` under `R.id.area` has to be set to item 0 before confirming. In the sharing test, the popup is a set of share targets, and `R.id.textview_weixin1` or `R.id.textview_sms1` has to be clicked. Each of those repeats the whole `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...)` chain inline, and in one spot it wraps across two lines inside a cast.

The helper is too narrow. It hardcodes both the view id and the action, so anything that is not "click OK" falls back to the raw chain. I'd rather make the helper as general as the chain it wraps: take a view id and return the `View` from the latest popup's content view. Callers then pick the action. They can click `ok_btn`, cast `area` to `kankan.wheel.widget.WheelView` and call `setCurrentItem(0)`, or click a share target. The name and doc comment should say it covers both pickers and the share popup. That way nobody later reads it as picker-only and goes back to inlining the chain for the share sheet.

I could keep `pickerOk()` as a convenience and add a general lookup next to it. That would leave two ways to press the same button, and the saving is small: `popup(R.id.ok_btn).performClick()` is still one short line. I'll have one helper that returns a view and convert every `pickerOk()` call site. Those are in the province/city search on the main screen, the company choice when adding a courier, the area button on the order form, the send-time picker, the send-area picker after setting the wheel, and the province/city search on the add screen. Returning a plain `View` means the wheel case needs a cast at the call site. That is fine because only one place needs it, and a generic return type would add nothing here.

There is one behavioural point to keep. The helper always reads `getLatestPopupWindow()`, so it has to be called after the click that opens the popup. The call sites already follow that order. For the share test, the second `btn_share` click opens a fresh popup, so looking up `textview_sms1` goes to the new window rather than the one dismissed by the WeChat click. If a lookup ever returns null because the popup didn't open, the test fails with a NullPointerException at that line. That is acceptable and easy to trace.

Separately, `aCourierFoundByIdOrQrCodeJoinsTheFavourites` calls a bare `login()`. I want it to log in as a specific account, so it should call `loginAs("13700137000", "abc123")`. `loginAs` presumably lives in `AppTestBase` along with `login()`, and probably has to be added or made visible there. I still need to check what account `login()` uses and whether the favourites fixtures on the mock backend expect that particular phone number. If `login()` becomes unused everywhere, it may be removed from the base class, so other test classes calling it need a look.

No production behaviour changes, so the tests are their own check. Every converted step should still produce the same assertions: "北京市 北京市" on the province/city button, "顺丰" for the company, "立即取" for send time, "北京市/北京市/东城区" for the area, a chooser whose text starts with "我正在使用[雷鸟速递]进行叫快递", and an SMS intent with the same body. The favourites test should pass with the explicit account.